When there is no cached location, the Aadhaar Pay screen asks for a single location update with its own inline listener. The AEPS 2FA screen has a copy of the same code. This fallback should use the app's common way of getting a fresh fix, so both screens fill the shared latitude and longitude the same way. It should also stop relying on the older single-update API.

Today the location block picks a provider with getBestProvider(criteria, false) and reads getLastKnownLocation. If that returns null, it calls locationManager.requestSingleUpdate with an anonymous LocationListener on mainLooper. That listener writes GeSe.latitude and GeSe.longitude and leaves the status and provider callbacks empty. PS_Aeps2FA has the same listener, writing to CommonGeSe.GeSe. This is duplicated plumbing for one job, and requestSingleUpdate is probably deprecated on newer API levels. I plan to replace the inline request in both activities with one call to getCurrentLocation(). It probably lives in the shared LocationActivity base class, and I still need to confirm it sets GeSe's latitude and longitude the same way the listener did.

After that, the LocationListener import goes. Location stays, because the cached-fix branch and the location field use it. I need to check whether Bundle is still used anywhere else. The EasyLocationUtility setup, the PERMISSIONS narrowing and the permission flow stay as they are after the call. The comment changes from "single update" to "fresh fix". A test should pin down that when getLastKnownLocation returns null, a fix that arrives later still fills GeSe's latitude and longitude.